The tank's fluid geometry is moving to double precision, and the fluid renderer has to keep working with it. Today the renderer assumes the block's pixel helpers and the inset produce float values, so the wider values no longer fit the float bounds it hands to the vertex code. The rendered fluid box should look exactly as before, with the same inset bottom and top.

The renderer gets min, max, bottom and top in block units by dividing FluidTankBlock.fluidMinPixels, fluidMaxPixels, fluidBottomPixels and fluidTopPixels by 16.0f. It then raises the bottom and lowers the top by EPSILON, and Math.max keeps top at least EPSILON above bottom. These are stored in float locals. If the helpers, or EPSILON, now give doubles (probably the other files' side of this work), each expression becomes double and can no longer be assigned to a float without a narrowing conversion. I'm keeping the locals as float, since the vertex calls downstream probably take floats. I do the arithmetic at full width and cast once at each assignment, including around the whole Math.max, instead of casting each operand early.

Narrowing once may move the last bit compared with pure float arithmetic, but at these magnitudes that is negligible. The comment's worked case still holds: with bottom and top both at 1 px, bottom is 0.0635 and top is 0.0645. A test should pin that case, a full tank, and check that top stays above bottom. The colour and alpha handling stays as it is.